The route content for navigation destinations covers only some screen kinds today. Kinds 8 and 9, and any unknown index, still depend on a separate source file until the settings screens are in the build, so the NavHost registers only part of the routes. Now that settings exists, I want the full settings screen, the adaptive settings layout and a compact settings fallback to render from this same dispatch, so that every route kind works.

ComposableRouteContent switches on caseIndex and renders one screen per branch. A comment marks kinds 8, 9 and the compact-settings default as living in a separate .2.kt file until settings is in the build. That leaves the NavHost registering only the kinds handled here, so settings destinations are not reachable from this dispatch. I'll import SettingsScreen, SettingsAdaptive and SettingsCompact and add the three branches. Each one remembers its callback the same way the earlier branches do: it calls composer.changedInstance(item), reads rememberedValue, and rebuilds the callback when the item changed or the slot is still Composer.Empty. That way a stable lambda instance reaches the screen. Kind 8 passes SettingsNavAction(item, 8) to SettingsScreen. Kind 9 passes SettingsNavAction(item, 19) to SettingsAdaptive. The else branch passes ScreenNavAction(item, 0) to SettingsCompact.

With else as the catch-all, every index outside 0..9, negatives included, lands on compact settings rather than rendering nothing. That deserves a comment in the code. The NavHost registration probably needs widening to cover 8, 9 and the default, and the separate .2.kt file should no longer handle these kinds; both need a look. SettingsNavAction must handle the sub-codes 8 and 19, which I still need to confirm. Tests should check that index 8 shows the full settings screen, 9 the adaptive one, and out-of-range values such as 10 and -1 the compact one. They should also check that each callback is reused across recompositions with the same item and rebuilt when the item changes.